Our Robolectric tests share a set of helpers: starting the local test server, logging in, waiting for an asynchronous condition, clicking a list row, and reading patient and record state back from the server. Today they sit in a payment-specific helper class, yet the tests calling them cover much more than payment: lab, ultrasound, X-ray and ECG reports, discharge bills and the queue screens. The helpers should live in a neutral, shared place that every test area can use. No test should change what it checks.

Every test class in the pay package uses `PayTests` the same way. A static `@BeforeClass` method calls `PayTests.startServer()`, and the tests call `PayTests.login(RuntimeEnvironment.getApplication())`, either from `@Before` or at the start of each test. The tests then poll with `PayTests.waitFor(...)` until an adapter has rows, a toast shows, or a progress dialog is gone. They open rows with `PayTests.clickItem(list, position)`. The bill test also reads state back with `PayTests.patient("100001")` and `PayTests.find("payBills", "preNo", ...)`. None of these helpers depends on payment. They drive the server, the login session and generic Android widgets.

The problem is where they live. `ReportsTest` runs through lab results, ultrasound, X-ray and cardiogram reports. `QueueTest` walks the queue, the department stations and the sub-areas. `DischargeTest` handles discharge bills. All of them reach into a class whose name and package say "pay". Any test written outside that package would have to import a payment helper to log in or start the server. That is misleading, and the class would keep collecting unrelated code. So I want the helpers in a class of their own, `Steps` in `com.brarevia.mobilehospital.host`, and I want every caller to refer to it directly.

I considered two other routes. One is a shared abstract base test class. But `startServer` is invoked from a static `@BeforeClass`, and some tests log in per test rather than in `@Before`. Inheritance would hide that setup and make the order of setup less obvious. Plain static calls keep each test explicit about what it needs. The other route is to leave `PayTests` as a thin shim that forwards to the new class. That would leave two names for the same thing, so I would rather update the call sites now.

Moving the class across packages matters for visibility. The helpers are now called from `com.brarevia.mobilehospital.pay` into another package. So the class and every method used here must be public: `startServer`, `login`, `waitFor`, `clickItem`, `patient` and `find`. Anything that is package-private today in `PayTests` will not compile from the pay tests once it moves. Each test class still calls `startServer` in its own `@BeforeClass`. Whatever guard keeps repeated starts harmless, such as a single shared server or an idempotent start, has to come along unchanged. Same for the `waitFor` timeout and the way it idles the main looper. Otherwise tests that pass today could become flaky.

What else changes: each pay test file gets the new import and swaps the `PayTests.` prefix for `Steps.`. I am leaving the import above the static asserts. The order is unusual, but it has no effect on behaviour. `PayTests` itself probably shrinks to nothing and can go, or keeps only anything truly payment-specific. That needs a look once every caller has moved. Further tests in other packages can then use `Steps` without touching pay code.

No assertion changes, and no test gains a new check. The test of success is that the existing suites behave exactly as before. The lab list still shows two visits inside the default month and the detail shows three items. Ultrasound, X-ray and ECG details still fill in. The empty January 2020 X-ray search still ends in "暂无数据". The discharge detail still has nine rows. The queue position still drops by one on refresh. Paying MZ20261201001 still lowers the balance by 45.0 and marks the bill paid.